When tracking starts with GPS switched off or no network available, the tracking service deletes the current track outright. That is fine for a track that has just been created, but when the user reopens an existing track to continue recording, its saved history is wiped. Only a brand-new track should be discarded in that case.

Today both bail-out branches in TrackService behave the same way. One runs when GPS is missing, the other when CommonUtil.checkNetwork reports no network. Each clears existGPS, opens a TrackDbAdapter, calls deleteTrack(track_id), closes it, sends what=2 to TrackMapActivity.handler and shows a Toast. Nothing checks mode. Mode 1 is a fresh track, so deleting it is correct. Mode 3 probably resumes a stored track, and there deleteTrack destroys data the user expects to keep.

I'll put the delete behind mode==1 and leave the rest of each branch as is: the flag reset, the handler message and the toast. The comment on the network branch should say it applies to a new track. BaiDuTrackService has the same two branches and needs the same guard. Since a mode 3 track now survives these exits, the map activities' stopService calls on a possibly null intent deserve a look. A test should start the service in mode 3 without GPS and without network, and confirm the track row still exists. The same test in mode 1 should confirm the row is removed.